DataLoader2 still imports ApiClient and ApiResult from app.main.common.network and builds its client with getInstance(url, true). Other code now takes the networking classes from app.core.base.net. DataLoader2 should use that package too, so it compiles and stays consistent with the rest.

Right now loadData gets its client from ApiClient.getInstance with a base URL and a boolean flag. It then creates DataService, calls load(url), and observes the result on the context cast to a LifecycleOwner. The networking classes it depends on now come from app.core.base.net; other classes such as ChattingActivity and ChatRecordAdapter already import ApiClient from there. The ApiClient in that package builds its client through withBaseUrl with only the base URL, so the call has to change along with the imports.

I'm switching the imports and using ApiClient.withBaseUrl. I'm not keeping a local shim for the old package, because that would leave two clients in use. I still need to check what the dropped `true` flag meant and whether withBaseUrl behaves the same by default. I should also check that DataService and the observe(LifecycleOwner, Observer) shape still match the new ApiResult type. A test should confirm that loadData still hands its callback the same ApiResult<TData<String>> it did before.